When the builder collects values from its registered providers, it treats them as the wrong provider type, so building state fails in both the single-provider and multi-provider cases. Every registered saveable provider should be called correctly so its value is collected and checked.

Right now, when a key has exactly one getter, the code casts getters.get(0) to ValueProvider and calls invoke(). A null result is skipped, so the key keeps its initial value. A non-null value that isValid rejects aborts the build. With several getters, it loops over every index with the same cast and collects the results into an ArrayList. A non-null invalid value throws IllegalStateException("Check failed."). The entries in getters are probably SaveableValueProvider instances, so casting them to ValueProvider names the wrong interface. That likely fails to compile or throws a ClassCastException.

Other approaches are possible, such as making SaveableValueProvider extend ValueProvider or wrapping providers when they register. The simplest fix is to cast to the type that is actually stored, in both branches. The null and validation handling stay exactly as they are. I still need to check the registration path and any other ValueProvider references in this class.

Tests should pin down the following. With a single provider, a null result leaves the key's initial value, and a valid value is stored. With several providers, values come back in order and nulls are kept. An invalid non-null value throws IllegalStateException with "Check failed.".